The class holding one LAN PON port's readings has the vague name OpticalModule2. The name says nothing about what it holds and reads like a leftover duplicate. It should have a name that describes its role, so that the collector and both fragments using it read clearly.

LinkQualityCollector builds one OpticalModule2 per LanPONPhysicalInfo entry. It fills in the port index, port state, laser state and the other readings as OpticalItem display items, then stores the list on OpticalInfo through setPonPorts. NormalFragment and AbnormalFragment iterate getPonPorts to render titles per port index. AbnormalFragment also filters with OpticalModule2::isAbnormal. The class comment already says it holds the readings of one LAN PON port as display items, but the "2" suffix hides that and makes the class look like a variant of some other optical module type, such as UplinkOpticalModule.

I'll do a pure rename to PonPortReadings rather than merge it into another optical type. The fields and behaviour are port-specific, so merging would mix concerns. The rename touches the class file, the OpticalInfo field, getter and setter, the imports and loops in both fragments, the method reference in AbnormalFragment, and the list and instance in the collector. Any other users, such as serialization, persisted keys or reflection that rely on the class name, still need a look. The compiler catches the direct references. A test should confirm that the collector still fills ponPorts and that the abnormal filtering still behaves the same.